The big-image property picker crashes while binding an item whose image list is empty. Such items should still render, with a blank thumbnail. Separately, when several stock entries match the current selection, the shown stock is whichever match comes last in map order, which is arbitrary. It should be the largest matching value, so an option is not greyed out while one matching variant still has stock.

In `convert`, the thumbnail is loaded with `item.getImages().get(0)` with no check, so an empty list throws while binding and takes down the list. I guard this with an `isEmpty()` check. In the empty case I set the drawable on `itemImageView` to null instead of just skipping the load. Holders are recycled, so skipping would leave the previous item's thumbnail showing. I assume `getImages()` never returns null, since the current code already dereferences it. That still deserves a look.

For stock, the loop counts how many selected entries a key matches. When `matchNumber` equals `currentSelectPropertyMap.size()`, it assigns `stock = entry.getValue()`, so later matches overwrite earlier ones. An empty selection matches every key, which makes this worst. I use `Math.max` rather than a sum. The comment says the value is not a sum, and a sum could double-count the same stock. Since `stock` starts at 0, no match or an empty map still leaves it 0, and the item is still drawn as unavailable. Tests should cover:
- binding an item with no images, with no crash and a cleared image;
- several matching keys where a non-last entry has the highest value, expecting that value;
- an empty selection, expecting the overall maximum.